In TabSlideAnimator's setIndicatorBoundsForOffset, the two tab views are called view and view2. A reader has to work out which one the indicator leaves and which it moves toward. The names should state each tab's role so the slide logic reads plainly. Behaviour must not change.

Right now setIndicatorBoundsForOffset takes view and view2. It passes each to calculateIndicatorWidthForTab to build startRect and endRect, then interpolates between them by positionOffset. The leading edge moves faster than the trailing one. The rect names already say "start" and "end", but the parameters don't, so someone reading the fraction logic has to trace back to learn which view is which. I'll rename the parameters to startTitle and endTitle to match the rects. Their order, types and the override signature stay the same, so callers in the material TabLayout are unaffected. Since this is a pure rename, a rewrite of the interpolation would be out of place.

TabFadeAnimator has the same view/view2 pair, where positionOffset < 0.5f picks the first one. It should use the same names so the two animators read consistently. I'm also doing similar clarity renames in a few other classes. A test only needs to confirm that indicator bounds at offsets 0, mid-way and 1 match what they are now.